The custom widgets read their XML attributes through a separate AppR styleable holder instead of the app's own generated R class. Attribute lookups should resolve against R.styleable, so the widgets stay in step with the resources the app actually compiles and carry no duplicate indirection.

Today MaterialDialogButton's init calls obtainStyledAttributes with AppR.styleable.MaterialDialogButton, while everything else it touches, such as R.color.social_blue, already comes from com.belvoto.transfer.R. Keeping a second holder for styleable arrays means two sources that can drift. The values are then read by position, normal text color at index 0 and pressed text color at index 1, so a drifted array would quietly hand back the wrong color. I'll switch to R.styleable.MaterialDialogButton and drop the AppR import. This file already imports the app R, so it needs no new import. The same swap goes into the other widgets: TopRadianView and TextCoverImageView gain an R import from unnamed, FlowCardView and TagCloudLinkView rely on the R they already resolve, and the index comments move with them.

I should check that the declare-styleable for MaterialDialogButton in the app's attrs lists its attributes in the order the index reads expect. A test should inflate the button from XML with both colors set and pin down that normalTextColor and pressedTextColor come back as given. It should also check that leaving them out falls back to social_blue and white.